In the About screen, the field holding the fetched version details has the cryptic name `vm`. It should have a descriptive name, so readers of the version-check and update-dialog code can see at once that it holds the server's version title and release notes.

Right now the activity keeps a `ManuVersionViewModel` in a field called `vm`. `checkVersion()` probably fills it, and the update dialog reads `vm.VersionTitle` for the "版本号:" title. It also splits `vm.VersionNote` on spaces to fill the dialog's list. A two-letter name says nothing about what the field holds. I'm renaming it `versionInfo` because the field really is the version info, and that reads more clearly at each use than the type-derived abbreviation.

This is a pure rename, so behaviour stays the same. The title and the note splitting stay exactly as they are. The field is package-private, not private, so I need to search the project for any other code that touches it. I also need to check every spot inside `checkVersion()` that assigns it, beyond the dialog uses I'm changing, so nothing still points at the old name. A compile check is the real test. The only thing worth confirming by hand is that the dialog still shows the title and one note line per item.